The view binding test only checks one generated binding, ClassRecordSelectedBinding. The other generated bindings, for the pay tip, time set, indicator item and list layouts, are never checked. If one of them fails to inflate or loses a view, no test catches it. Coverage should extend to them.

Right now viewBindingFindsItsViews inflates ClassRecordSelectedBinding from the Robolectric application context. It asserts that the root is the same object as contentLayout and that semesterList is non-null. Nothing else goes through inflate. So a broken layout, a renamed id, or a binding class that isn't generated for ExportPayTipBinding, ExportTimeSetBinding, IndicateItemBinding or ListBinding would only show up at runtime.

I'll widen this test instead of writing a new test method per binding. I'll make one LayoutInflater and share it across all the inflations, and rename the test to the plural viewBindingsFindTheirViews. For each new binding I'll check one field that the binding resolves: payClose, calendarList and tv should be non-null. For ListBinding I'll go further and assert that listView's id equals R.id.listView. That ties the generated field to the expected resource id. It depends on assertEquals and R being imported in the file, which I still need to check.